The home tab's paging test repeats, word for word, a scroll routine that several other list tests also repeat. The first part scrolls to the end, scrolls twice more and drains requests. The second does the same with the server unreachable, then restores it. Fixing this timing-sensitive sequence means editing every copy, so it should live in one shared place.

In HomeTabTest the paging test first runs a sequence against the RecyclerView: scrollBy down 100000, then up 1, then down 1, then waitForRequests and idling the main Looper's shadow. Then it checks for 21 items. Next it points OkHttpClientManager.SERVER at a dead local port, scrolls to the end, drains requests and idles the looper, restores server.url(), and scrolls up by one before waiting for 22 items. QuickMatchTest carries the same steps, and HouseListTest carries the first part. The order matters: the extra scrolls must land before any reply, and the server property must come back before the final scroll. A mistake in one copy would make that test drift from the others.

I'll move both steps onto AppTestBase as scrollToEndThrice and scrollWithTheNetworkDownThenUp. The second needs the instance's server, so it isn't static. HomeTabTest then calls the two helpers and drops its android.os.Looper import. The 21 and 22 assertions must stay exactly as they are, so the test still pins paging, recovery after a failed page, and no duplicate loads.